The test helper in KongClientTest that checks the proxy-authorization HMAC splits the signed-header list from the regex match twice: once to rebuild the signed lines, and again to build its return value. The helper should compute that list once and use it for both, so the verification and the returned names cannot drift apart.

Right now the helper matches the proxy-authorization header against AUTH and checks the key in group 1. It then loops over m.group(2).split(" ") to build "name: value" lines, computes an HMAC-SHA256 with SECRET, and compares its Base64 form to group 3. After that it splits group 2 again to build the ArrayList it returns. The two splits always give the same result today, but the duplication is easy to miss, and an edit to one path would quietly go out of step with the other.

I'll parse the names once into a mutable ArrayList, drive the loop from it, and return that same list. It has to stay a mutable ArrayList, not the fixed-size Arrays.asList view, because callers probably expect the same list type as before and may modify it. Behavior does not change: the same names in the same order, and the same assertions. The existing tests that call this helper should keep passing without edits.